The control screen and the switch widgets have the device protocol hard-coded as bare string literals. Command codes like "LB" and "LK", field keys like "SL", "WB" and "JK", switch state letters like "Z", "A", "U" and "P", and switch type codes "1" and "2" are scattered through the code. Nobody can tell what "Y" or "LR" means without knowing the protocol, and a typo in one place would fail silently. I want these values given meaningful names and defined once. The messages sent to the hardware and the way replies are read must stay exactly the same.

Today ControlView builds its outgoing messages inline. queryHard formats "(|SL%s|ID%s|KY%s|JK%s|JT%s|JF%s|)" with "LB" and a sixteen-zero payload. ctrlHard uses the same template with "LK" and takes the string "102030405060708000000000", replaces switchSeq + "0" with the new state, then strips the digits 1–9. Incoming data is read from mReceiveMap under "WB" for hardware info, "SL" for the command/status, and "JK" for the switch-state string. Switch placement compares the type against "1" (aerator container) and "2" (camera container). Fallback and transitional states are the letters "U" and "P". ControlStatus already exists, but only exceptionCaught uses it. The switch in setTextViewControlInfo still matches "LO", "LR" and "ERROR" as literals.

The cause is simply that the protocol vocabulary was never given names. SwitchView has the same problem: its click handler toggles between "Z" and "A" and sends "A" for "B"/"Y". Its status renderer switches on "Z", "A", "Y", "B", "X", "U" and "P". The two classes must agree on these letters, and nothing enforces it.

I'll group the values by meaning rather than putting them in one bag. Protocol gets the send template (SEND_CMD), the query and control payloads (QUERY_CMD, CONTROL_CMD) and the map keys (COMMAND, HARD_INFO, SWITCH_STATE). Operation gets the two command codes (QUERY_HARD, CTRL_HARD). SwitchStatus gets the state letters, including CUSTOM_PROCESS for the local "in progress" marker, OFFLINE for "U", and QUERY for SwitchView's default "0". ControlType gets TYPE_AERATOR and TYPE_CAMERA. The existing ControlStatus already covers the error codes, so I'll reuse OFFLINE, PASSWORD_INVALID and NET_ERROR there rather than adding a parallel set. I'm choosing plain static final String fields over a Java enum. The values go straight into String.format, get compared with equals, and appear as switch case labels. Case labels need compile-time string constants, and an enum would force conversions at every protocol boundary.

The main risk is changing a value by accident. ctrlHard's replace/replaceAll trick depends on the exact digit layout of the control payload, so CONTROL_CMD must be character-for-character "102030405060708000000000". QUERY_CMD must stay sixteen zeros. The case labels compile only if the fields are true constants, so they must be final and initialized with literals. The old switch matched "ERROR", while exceptionCaught stores ControlStatus.NET_ERROR. Switching the case to NET_ERROR only preserves behaviour if that constant is "ERROR", and I believe it probably is, but I need to confirm. The same check applies to ControlStatus.OFFLINE = "LO" and PASSWORD_INVALID = "LR".

Beyond ControlView, SwitchView has to switch to the same SwitchStatus and ControlType names so both sides share one definition. Anything else that compares switch types or parses mReceiveMap probably needs a look too, for example where the Switch model or other views are populated. The wb substring offsets, the "°C" formatting, and the statusStr length check against 4 stay as they are. Those are parsing details, not protocol vocabulary.

A test should pin the exact strings queryHard and ctrlHard produce for a given account, password, switch sequence and state, compared against the literal outputs the current code yields. It should check that each SwitchStatus letter maps to the same drawable and text as before. It should check that SwitchView's click handler sends OFF for ON and for both timing states, and ON for OFF. It should also check that type codes route views to the aerator and camera containers as before.